The capture tests' fake device lives inside a single UI test helper: the back camera over the sheet, the preview surface, the JPEG encoding and the speaker. Every test class has to list those shadows in its own config, and played sounds are tracked in a static list on the helper. Other tests cannot use the device without copying that wiring. The device should be available to all Robolectric tests without per-class setup. The live-scan test should also confirm that the torch, lit on the dark table, switches off again once the sheet is back in view.

Right now LiveScanFragmentTest carries a @Config listing CameraDevice.SceneCamera, DeviceSurface, Nv21Jpeg and Speaker, and so do CropFragmentTest, ImageEditFragmentTest and DocumentInfoFragmentTest. CameraDevice holds the scene itself: the SHEET and TITLE proportions, the look() grey values, the sheetInView flag and the PLAYED list of MediaPlayers. Its install() also registers the back camera info and the flash feature. That ties every camera-using test to one helper class in de.valvono.ui, and any test outside that package has no clean way to reach the device.

I want the device to be its own set of shadows in a device package: BackCamera for the camera and scene, Speaker for playback, plus the surface and JPEG pieces. They should probably be registered once for the whole test run, so no class needs @Config. CameraDevice then shrinks to driving steps. install() keeps the inline AsyncTask executor and resets BackCamera.sheetInView to true, and awaitBackground moves to AppDriver. I prefer moving the state onto the shadows over keeping static lists on the helper. With Shadow.extract(beep) the test can ask the speaker for the specific MediaPlayer whether it hasPlayed(), so no global list needs clearing between tests. The registration itself still needs a look, so that the shadows are really picked up everywhere.

In this test, the beep check becomes ((Speaker) Shadow.extract(beep)).hasPlayed(), and sheetInView is toggled on BackCamera instead of CameraDevice. The import of Config goes, and Shadow and the two device classes come in.

The manual-capture test already pins that the dark table lights the torch under FLASH_MODE_AUTO. What it misses is the return path. After the four frames with the sheet back in view, the flash mode should be FLASH_MODE_OFF, before the capture button is pressed. I'll extend the Javadoc to say the torch stays lit only until the sheet is back. The existing checks must still hold: the rectangle visible, the screen unchanged and no beep with audio feedback off. The other camera test classes drop their @Config, and ImageEditFragmentTest and DocumentInfoFragmentTest call AppDriver.awaitBackground().